The remote-control screen's banner runs on an in-house `ads` wrapper (BannerView, BaseBannerView, AdLoadRequest, BannerSize) rather than the Google Mobile Ads SDK the app depends on. Move the banner, and every tool and test that inspects it, to the real SDK types so they stay consistent.

RemoteScreenActivity builds its banner from the `ads` package. When the ad flag is on, it creates a BannerView typed as BaseBannerView, sets the unit id, adds it to adViewHomeBannerContainer, builds an AdLoadRequest, sets a BannerSize from the screen width in dp and calls load(). The activity is moving to AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd(). Once it does, the child of that container is an AdView and no longer a BaseBannerView. RemoteScreenStart prints the banner state by casting getChildAt(0) to BaseBannerView, so that cast would fail at runtime, or at compile time if the wrapper package goes away.

I'll cast to BaseAdView instead of AdView. It matches the declared type in the activity and is where getAdUnitId probably lives. The hidden branch, which checks only container visibility, stays as it is. The Robolectric test moves to AdView and should keep checking that the unit id comes through and that the ad width equals widthPixels / density, truncated to an int. Any other users of the `ads` package still need a look.